In LiveActivity's onCreate, the two beans read from the intent extras are named anchorBean1 and anchorBean2. The second one is a LiveAllBean for the user page, not an anchor bean, so the names mislead anyone reading the screen-opening logic. Rename them so each name says what it holds and which fragment it feeds. Keep behaviour exactly as it is today.

Right now onCreate reads two extras: "anchorBean", cast to AnchorBean?, and "item", cast to LiveAllBean?. Both are read whatever the "type" extra says. The first goes to LiveAnchorFragment.newInstance when the type is ANCHOR. The second goes to LiveUserPageFragment.newInstance in every other case. Calling them anchorBean1 and anchorBean2 makes them look like two copies of one thing, and that makes it easy to pass the wrong one to the wrong fragment. This is a rename and nothing more. I'll call them anchorBean and liveAllBean, after their types, and update the two newInstance calls that use them.

Nothing about control flow changes. The savedInstanceState check and the "LiveAnchor" tag check on the anchor path stay. The "LiveUser" tag guard on the user path stays. Either extra can still be null, and both fragments already receive nullable values. These are locals, so nothing outside this method refers to them. The same naming cleanup is going on in a few other classes, such as HotShopFragment and BindPhoneActivity. No new test is needed. The existing tests should still show that ANCHOR opens the anchor fragment with the "anchorBean" extra, and that any other type opens the user page with the "item" extra.